The Mp3CacheThread class is hard to read in places. The constructor and setNotifyOptions take parameters with cryptic abbreviated names such as h, lowbuf, enablePgs and complt. The redirect handling compares the response code against a bare 301. This is a readability cleanup: parameter names should say what they hold, and the permanent-redirect check should state its meaning. Behavior must stay exactly the same.

The constructor currently takes h, lowbuf and enablePgs and assigns them to handler, lowBufferAction and progressEnabled. setNotifyOptions takes enablePgs and complt. These abbreviations force a reader to check the assignments to learn what each argument means. I'll rename them to handler, lowBuffer, enableProgress and completion to match the fields and the constructor's existing completion parameter. Renaming the constructor's h to handler shadows the field, but the assignment already uses this.handler, so it stays correct. In setNotifyOptions, completionAction is assigned without this, and no parameter is named completionAction, so the rename is harmless there too.

There are two redirect branches. One reads the Location header from an array, probably from an HTTP client response; the other reads it through conn.getHeaderField. Both test 301 == respCode to decide whether to record state.secondaryUrl. I'll replace the literal with HttpURLConnection.HTTP_MOVED_PERM, which has the same value, rather than adding a local constant, because the standard one is already recognizable. I still need to confirm that HttpURLConnection is imported in this file. Callers pass arguments by position, so the renames don't affect them. No new test is needed; existing tests of redirect handling and notify options should pass unchanged.